Automatic rides do not behave like rides. Once the beacon is seen or the paired accessory connects, monitoring starts and then runs until the service is stopped. Walking away from the beacon or disconnecting the accessory does not end the ride, and the watch never goes back to waiting for the next one. The beacon trigger also fires on any scan result, however faint, even though each rule sets a minimum signal.

An automatic ride should last only while its trigger is present. It should end with its usual report when the trigger goes away, and then wait again. Beacon results weaker than the rule's minimum should be ignored, so that a car parked nearby does not start a ride.

Today `monitor` handles an automatic start by matching the trigger and arming the vehicle. It then suspends in `awaitTrigger`, which ends on the first status whose `active` is true. After that, the same code path as a manual start runs. It saves the session, calls `startMonitoring`, updates the notification, and sits in `awaitCancellation` until the worker is cancelled, with `stopMonitoring` in a `finally`. Nothing watches the trigger once it has fired. That is why a ride never ends on its own. Separately, the beacon scan is built with a `BeaconState` that only knows whether it is active, so every result counts as "seen".

My plan is to move the start-and-hold block into a local suspend `ride()` inside `monitor`. A manual start calls it directly. An automatic start passes it to `awaitTrigger`, which no longer returns once the trigger fires. Instead it keeps collecting the status flow. It maps each status to `active`, applies `distinctUntilChanged`, and uses `collectLatest { if (it) ride() }`. When `active` turns false, `collectLatest` cancels the running ride. The existing `finally` with `NonCancellable` then calls `stopMonitoring`, which produces the ride's report, and collection carries on waiting for the next true. The `distinctUntilChanged` on `active` matters. Without it, a status text change that keeps `active` true would restart the ride.

I considered an alternative that the current shape invites: a loop of `first { it.active }`, ride, then `first { !it.active }`. That re-subscribes to the status flow each time, which tears down and restarts the BLE scan or the ACL receiver. It also needs a second cancellation path for the ride. Keeping one long-lived collection avoids both problems.

There are some edge cases. If the first status is inactive, the block does nothing, which is correct. The `retryWhen` upstream re-collects the source after a scan failure. If the restarted source first reports an inactive status, a running ride probably ends and then restarts when the trigger shows up again. I accept that for now. Each ride calls `sessions.saveMonitoringSession` again, and I still need to check what `stopMonitoring` does with the saved session between rides. I also need to confirm how a process restart during the waiting gap behaves. The vehicle stays armed through it, which is the intent. Cancelling the worker still cancels `collectLatest` and with it any ride, so a stop from the notification works as before.

For the signal floor, I will construct `BeaconState` with `trigger.minimumSignal`. `BeaconState` then has to carry that value. `BeaconCallback` must update `lastSeenAt` only for results whose `rssi` is at or above it, and for a batch only if any result qualifies. Other callers of the `BeaconState` constructor will need updating.

Tests should pin down four things. A beacon result below the rule's minimum leaves the status at "Waiting for beacon" with monitoring off. A result above it starts the automatic ride with the "Monitoring My car: automatic ride" text. An accessory's ACL disconnect ends the ride while the watch keeps waiting. Reconnecting starts another ride. I also want "Stop watching" to disarm the vehicle and leave nothing to resume when the app opens again. The test helper that starts monitoring by hand should get its own clear name, so that tests for manual starts still read correctly.